In single-activity mode, a page that arrives after the QuickActivity that asked for it has already closed has nowhere sensible to go. Opening a product detail is the main case: the detail is fetched asynchronously, the QuickActivity finds it has no page and closes, and when the answer comes back the download page is probably lost or started on a main page that no longer belongs to a live activity. Such a late page should open in a QuickActivity of its own. Closing it should close only that activity and leave the game's activity running.

QuickProcessor decides where a page goes. If the registered QuickActivity host is alive and not finishing, the page goes to its showPage. Otherwise it is started on mMainFragment, and failing that it falls to a last branch. With PRODUCT_DETAIL the request for app/api/wz/app/detail is still pending when QuickActivity.open runs, so currentPage() is null and the activity finishes at once. When the detail answer arrives, the host is finishing and the page drops to the main-fragment path. In the single-activity type that main page was the closing activity's page or is missing, so the page probably never shows properly.

My fix is a new branch for ContentConfig.getWz_sdk_type() == 0 that sits after the live-host check and before the main-fragment check. It starts a fresh QuickActivity for the page, one page per activity, which keeps the mode's model intact. Fragments cannot go into an Intent, so a static slot in QuickActivity carries the page. open reads the slot and clears it, then shows that page with STANDARD, and only when the slot is empty does it dispatch the function option. The start comes from the application context through XUtil, so it needs FLAG_ACTIVITY_NEW_TASK. Other SDK types keep the main-fragment path. The class comments of both classes need updating to describe this.

The test has to pin down the whole sequence. The detail answer is stubbed, and the activity opened for PRODUCT_DETAIL with "61" must be finishing. The test then waits until a further activity start is recorded for the game activity and creates that QuickActivity. It must find a FloatDownLoadFragment there, and popping that fragment must finish the new activity while the game activity does not finish. To create the activity without sending a key, I split a created helper out of open.